The "nearest car" deep link test stops too early. It checks that the link selects the nearest car on the carsharing map and that the trip reaches INIT at the backend, but it never checks that the details card can actually book that car. A regression where Reserve is missing or leads nowhere would pass unnoticed. The test should follow the booking through to the payment screen.

The test nearestLinkSelectsTheNearestCarOnTheCarsharingMap pauses the Choreographer and opens the nearest-car link for Alice, who has no trip. It asserts that the selected car's plate is "AB-123-CD" and waits with settleFrames until carsharingData reports status "init". That proves selection and trip initialisation but not the user's next step. Once Alice's driver info is validated at the backend, the card should offer "Reserve", and tapping it should book the car through payment. I'm extending the test to cover that step and renaming it to nearestLinkSelectsTheNearestCarWhichItsCardBooks, since selection alone no longer describes it.

The Reserve button probably only appears after a backend round-trip and more frames, and the clock is paused. So I'll keep retrying inside settleFrames, wrapping tapText(main, "Reserve") in runCatching, until a tap succeeds, rather than tapping once and possibly failing on an unrendered card. I won't assert on that loop's result, because started(main, PayActivity::class.java) is the real check: the tap must launch PayActivity. That needs imports for tapText and PayActivity. The existing started helper is presumably the one other tests already use to check launched activities.